On the MeroShare screen, typing an amount such as "." or another non-numeric value and submitting crashes the app. Such input should be rejected the same way an empty amount is, through the existing amount check, so the user sees validation instead of a crash.

Right now the submit handler reads the amount text, trims it and, if it is non-empty, calls Double.parseDouble after stripping commas. An empty string leaves amt at 0, and the later amount check rejects 0. But any non-empty text that is not a valid double, such as ".", "-", or "1.2.3", makes parseDouble throw NumberFormatException, and nothing catches it inside the click handler. The input probably allows a decimal point on its own, so users can reach this easily.

The simplest fix is to catch NumberFormatException around the parse and fall back to amt = 0. That sends unparsable input down the same rejection path as an empty field, with no new message or validator. I also want to update the comment so it covers both cases. A test should check that "." and "1.2.3" end up rejected without an exception, that "1,000" still parses to 1000, and that an empty amount behaves as before.